The avatar exporter still sends its webp and snapshot files through the old file uploader, with its own upload target and callback types. Meanwhile the file service now moves uploads and downloads through one shared transfer path, which retries failures and reports progress, completion and failure on the main thread. Avatar uploads should use that shared path so they behave like every other transfer. The exporter must also follow the logger's move to its new package.

Right now, after AvatarExporter builds an UploadRequest, it calls FileUploader.getInstance(ctx).upload(request, UploadTarget.AVATAR, …) with an UploadCallback<UploadTask>. It overrides onUploaded only to log a verbose line. The file service now has a TransferManager. It takes an UploadRequest with a bucket, a path and a file, PUTs the bytes to the resolved URL, and retries with backoff under the default settings. It reports through FileDownloadCallback<TransferTask>, whose success hook is onComplete. So the exporter should call TransferManager.getInstance(ctx).upload(request, callback), pass a FileDownloadCallback<TransferTask>, and rename the override to onComplete. The UploadTarget.AVATAR argument goes away, because the destination now comes from the request's bucket and path. I probably need to check where this request is built and make sure its bucket is the avatar one, since the target enum no longer carries that meaning. The Logger import also moves from app.logging to app.log.

The callback still logs only on success. Failures are logged inside TransferManager, but I'm not adding an onFailed handler here, so the exporter's behaviour on failure is unchanged apart from the retries. The imports for the old uploader types should be dropped. The transfer test already covers upload completion and progress through TransferManager. For the exporter itself, the thing worth pinning down is that the request reaches the expected bucket and key.